The star-rating and reward flow in NGScoreActivity still uses the old setStar call on the social post service and the old star-limit extra key for RewardActivity. Both were renamed across the app, so this screen falls out of step. It should be brought in line with the other callers so it keeps building and behaves the same.

NGScoreActivity does two things against shared APIs. When scoreArgs.showReward is set, it launches RewardActivity with kNeedActivation false, a boolean true under RewardActivity.kStarLimit, and the initial requested orientation. In submitStar it builds an SStarArgu for an NG book and calls Services.socialPostService.setStar. Both names are being renamed in the shared code: the star request becomes postStar, and the day-limit extra becomes exceedDayLimitKey. ScoreDialog, UserStarTask and DialogueChatSubviewBase already call postStar with SStarArgu. That makes postStar the right target here rather than postDictationStar, which the dictation screen uses with its own StarArgu.

The fix is a straight rename at both sites. The callback body stays as it is. It still counts isSucess, isScored or isExceedDayLimit as a success. The value under the extra is still true, so RewardActivity should still get the day-limit signal. I still need to check that RewardActivity reads the flag under exceedDayLimitKey and that SetStarResponse is still the response type. A quick manual check should confirm that the reward screen opens with the limit flag and that starring an NG book posts once.